The storage-permission callback in the make-order flow still uses cryptic single-letter library types (h.u, l_2, j_2) and methods (d, field c). This makes it hard to read and inconsistent with the rest of the codebase, which is moving to the real Kotlin runtime names. Bring the callback onto the proper Kotlin function and Unit types without changing its behaviour.

Today ExternalStoragePermissionHandler extends j_2 and implements l_2<Boolean, u>. Its d(Boolean) unboxes the result, calls onResult, and returns u.a. onResult casts field c to MakeOrderPresenter and calls onExternalStoragePermissionResult. Elsewhere the same migration is under way: LogErrorFunction becomes a FunctionReferenceImpl implementing Function1, and presenters are switching to Unit, Intrinsics and RxJava names. So I map j_2 to FunctionReferenceImpl, l_2 to Function1, u to Unit, d to invoke, u.a to Unit.INSTANCE, and c to receiver.

I implement the raw Function1 with invoke(Object) and cast to Boolean inside. The cast keeps the existing behaviour: a null result still throws NullPointerException on unboxing, and the comment stays accurate. LogErrorFunction uses a generic signature instead, so I still need to check that whoever calls this handler accepts the raw type. The constructor's super call probably needs the same check. A test should confirm that invoking with true and with false reaches the presenter with that value and returns Unit.INSTANCE.